The search panel's input field never receives focus when the panel asks for it. A FocusRequester named `requester` exists in SearchPanel, but it is not attached to any element, so requesting focus on it either does nothing or fails. Users have to tap into the field before they can type, and key-driven focus behaviour around the search bar does not work. The search input should take focus whenever the panel requests it.

In SearchPanel, the SearchBar's inputField slot renders SearchInputField with the query, the active-state callbacks and a custom set of inputFieldColors. There is a FocusRequester called `requester` in scope, but nothing in the slot carries a focusRequester modifier. Any call to request focus on it therefore has no target, which is why the field does not gain focus programmatically.

I would like to pass a modifier straight to SearchInputField. I'm not sure its signature accepts one, though, and changing that composable would reach past this call site. Wrapping it in a Box with Modifier.focusRequester(requester) is a small local fix. When focus is requested on the Box, Compose moves it to the first focusable child, which is probably the text field inside SearchInputField. It also keeps SearchInputField's API as it is. The only new import is androidx.compose.ui.focus.focusRequester. The colors, the query and the active-state wiring stay exactly as they are, just indented inside the Box.

A few edge cases need a look. Requesting focus before the Box is composed would still throw, so I should check where `requester.requestFocus()` is called, probably from a LaunchedEffect or a key handler. I also want to be sure that focusing the field drives onActiveChange as expected and doesn't fight the expanded state. A UI test should open the panel, trigger the focus request and then assert that the search text field is focused and accepts typed input without a tap.